The shared click listener class `ClickDispatcher3` has a name that says nothing about what it does. It is reused across many activities, fragments and dialogs, so readers cannot tell its role from call sites. Give it a descriptive name everywhere it is used, without changing any click behaviour.

Right now `ClickDispatcher3` is built with an owner and an integer code. Here that is `(this, 2)` on the search clear button in CustomersActivity. Elsewhere the owner is a forceUpdateListener, a dialog fragment, or the OrderDiningOptionFragment reached through a qualified `this`. The class probably switches on the code to route each click to the right screen. The trailing "3" only sets it apart from siblings like ViewClickDispatcher2 and ViewClickHandler2. I am renaming it to `MultiScreenClickListener`, because it serves many screens through one class. I am not splitting it into per-screen listeners, since that would touch every code path instead of just names.

Every import and constructor call has to move together, in Java and Kotlin files. That includes files I am not editing by hand, so I need a project-wide search for any leftover `ClickDispatcher3`, including reflection or proguard rules. The integer codes must stay exactly as they are. A build plus existing UI tests should confirm each button still triggers its old action.